Several setters in the drawing code take parameters named like fields, with the "m" prefix, so they shadow the fields they set. DrawColor.setNewColor is the worst case: the parameter mNewColor hides the field mNewColor. There is also a redundant `== true` comparison. These are easy to misread and easy to break in a later edit. Clean them up without changing what filling, color reset or border-color adjustment does.

In DrawColor, setNewColor takes a parameter called mNewColor, which is also the field's name. The border adjustment (each channel raised by 0x10 when isBorderColor is true) therefore changes the local parameter, and only the final `this.mNewColor = mNewColor` writes to the field. That works today, but anyone reading the method has to track which mNewColor is meant. If a later edit drops the `this.`, the method becomes a self-assignment with no warning. setInitColor has the same naming habit with mCanInitColor, and the reset check compares a boolean against `true` for no reason. I could keep the names and add `this.` everywhere, but the shadowing would stay. Renaming the parameters to newColor and initColor removes the ambiguity. The same setter renames belong in BaseImlDraw's setClickX and setClickY so the convention is consistent.

Nothing about behavior should change. A test should confirm that setNewColor with a border color stores the raised color and that any other color is stored unchanged. It should also confirm that, with init color enabled, tapping a pixel already in the chosen color still switches mNewColor to DefaultColor.